The photo-viewer tests move between photos by handing key events straight to the activity, bypassing the window. That path is not how real device key presses arrive. Key presses in these tests should travel the same way real input does, and there should be one shared helper rather than a WallTest-specific one.

Today FavoritesTest, AlbumsTest and WallTest all go through WallTest.press. It builds an ACTION_DOWN and an ACTION_UP KeyEvent for the key and passes both to activity.dispatchKeyEvent. That reaches the activity's handler, but it skips the window's dispatch path where real key input starts. It also leaves the other test classes depending on a static helper buried in WallTest. AppDriver already holds the shared test plumbing, such as idleUntil. So I'll send each press through AppDriver.key with activity.getWindow(), and then delete press from WallTest. I still need to check that AppDriver.key sends both down and up, so each call is still one press. I'll also confirm nothing else still calls WallTest.press.

The assertions stay as they are. In the favorites test, LEFT from the first photo goes to the previous page's last one ("abd01-17"). RIGHT goes back to "w101". One more RIGHT past the last photo is ignored: the test waits until the handler has no message 710, then asserts that the current view is the same one. The hidden-next-button case in AlbumsTest works the same way.